Across the app, including the settings screen fragment, every `findViewById` result is still explicitly cast to its widget type: `ProgressBar`, `ListView`, `RelativeLayout`, `ImageView`, `TextView` and `Switch`. The project's build target already infers these types, so the casts are redundant. They add noise and trigger lint "redundant cast" warnings that hide more useful ones. The aim is to drop these unneeded casts throughout the UI code, including adapter `getItem` results where the adapter is already typed. The screens should look and behave exactly as they do now.

In the settings fragment, the view setup and the adapter's `getView` fetch views through `findViewById` and cast each one by hand. That covers the `loadingProgress` bar, the `production_list_view` list, and the row's `click_frame`, `app_image`, `app_name`, `app_descriotion` and `notify_switch`. The other files repeat the pattern. Some of them also cast `getItem(position)` even though the adapter is generic over the item type. With `findViewById` declared as a generic method returning `T extends View`, which is probably the case for the SDK this project compiles against, the compiler infers `T` from the assignment target. The casts then add nothing and are flagged as redundant.

I am removing only the casts, not changing how views are looked up. A view holder or view binding would be a larger refactor of the row binding. That would risk disturbing the careful listener handling already there, such as clearing `notifySwitch`'s listener before `setChecked` on a reused row. Runtime behaviour stays the same: with inference, a mismatched layout type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. Assignments to fields such as `progressBar` and `notifySwitch` take their type from the field declaration. Local variables take it from the declared type. Not every cast goes away. `getSystemService` returns `Object`, so the `InputMethodManager` cast in the search fragment has to stay.

The same cleanup applies to every activity and fragment that uses this pattern, and I should search the rest of the project for leftover casts. There is no new logic to test. The check is that the project builds with these redundant-cast warnings gone and that each affected screen still inflates and binds its rows. In particular, the settings switches should still show and store their values correctly when rows are recycled.